The editor screen's board controller, and the input handler that drives it, are hard to follow because their names say little about what the code does. A method called "set drag enabled" actually opens the exit menu. "Primary" and "secondary" mean the menu and play buttons. Parameters called screen coordinates carry board coordinates, and the field holding the editor screen is called "state". I want these names to say what the code really does, with no change in behaviour, so that later work on the editor's menus, side bar and program panel stops going wrong because of them.

BoardController keeps the EditorScreen in a field named `state` and reaches every sprite, area and flag through it. Its method names come from unrelated ideas. `setDragEnabled` writes `exitMenuOpen`. `setSelectionMode` opens or closes the side bar and returns whether it opened. `loadTiles` opens or closes the program panel. `toggleSlot` rotates the held piece left or right. `toggleBlockState` extends or retracts the held arm. `removeMatched` deletes the highlighted tile. `isOverPrimary` and `isOverSecondary` test the menu and play buttons. Each caller in InputController has to be read against the body to learn what it does, and InputController's own flags (`selectingTile`, `panning`, `dragging`, `busy`, `pinching`) are no clearer.

The `set...Active(on)` methods also suggest the wrong direction. They call `setSelected(on)` on a button. The exit-menu path passes true for play, create and tutorial, and the reset path passes false. The side-bar comment speaks of buttons ending "unselected" for controls that don't apply. So "selected" here probably means unavailable, and I'll name these methods for disabling. The field becomes `screen`. The `screenX`/`screenY` parameters in `spawnBlock` and `hitTestBoard` become board coordinates, since callers such as `pickTile` already pass board positions. Locals like `sink` for a generator and `newBlock` for an arm get the names of what they hold.

I'm keeping this to renames plus two small tidy-ups, not a deeper restructuring of the button state into an enum or similar. Renames keep the behaviour easy to check. In `setSelectionMode`, the bare `0` in the "no piece" check should be the named `PieceType` constant for no piece. I still need to check that `PieceType` defines one equal to zero, so the comparison stays the same. `switch ((blockType - 1) + 1)` is just `switch (blockType)`, because int arithmetic wraps back to the same value. The fall-through from ARM into AUGMENTOR/DOUBLER stays, so an arm still clears all five buttons and an augmentor or doubler clears only the rotate pair. In `rotateTiles` the temporary `last2` collapses into one remove-and-insert at the front, and `emptyTiles` becomes a name that says no tile is highlighted.

A few edge cases need care. The program list is typed raw, and `removeSelected` and `selectFirstBlank` index into it directly. I must not alter any loop bound or condition, including the `total < TOTAL_TILES` and `total == TOTAL_TILES` split in `insertTile` and the early return in `rotateTiles` when the program has one tile or none. The branch in `setProgramOpen` for a held piece that is not an arm still has to leave `program` as it is. The comment that mentions `state.program` needs to follow the new field name.

Other files depend on these names. EditorScreen refers to `actions` and `inputHandler`, and its `drawList` reads `input.controller.state` for the exit and save sprites. InputController calls every renamed method and has its own vague fields and handlers (`reset`, `onTouchDown`, `onLongPress`, `onFling`, `cancelGesture`). Game setup builds the InputController from `puzzler.actions`. All of these change together, or the project won't compile. I'll search for remaining uses of the old names before I finish, especially any reflective or string-based ones.

Since behaviour should be identical, tests should pin down current results and then pass unchanged. For each piece type the side-bar method should return the same value and leave the same five button selections. `rotateTiles` should still turn [A,B,C,blank…] into [C,A,B,blank…] and move the cursor to the first blank when no tile is highlighted. `removeSelected` on a highlighted blank should still remove the tile before it. `insertTile` at the last slot should still take the new tile only when that slot is blank. `spawnBlock` should place each piece at the given board position and make it the held piece.